A storage call that comes right after the storage module registers itself can find no handler. This happens because the background looper thread may not have created it yet. Registration should only finish once the module can take requests, so an immediate save, load or remove is handled and not lost. The handler that thread creates must also be reliably visible to calling threads.

Right now getPluginName starts a new thread that calls Looper.prepare, assigns handler to a new StorageHandler, and enters Looper.loop. The method returns "Storage" as soon as thread.start() is called. Nothing orders the handler assignment before the return, and the existing comment simply tells callers that callFunction must come after the thread runs. That is a race: a callFunction made right after registration can see a null or stale handler. The field is also a plain field written on one thread and read on others, so even after assignment the write may not be visible. I make handler volatile. I use a CountDownLatch that the looper thread counts down right after it assigns handler and before it enters loop, and getPluginName awaits that latch before returning.

I choose a latch over something like HandlerThread, because the existing structure stays as it is and the only thing added is the wait. If await is interrupted, I restore the interrupt flag and return. In that case handler may still be unset, and callers probably still need a null check that I should look at. Each call still starts a new thread that replaces handler, and I leave that as it is. A test should register the module and then call a storage operation at once, checking that handler is non-null and that the operation completes.